When the home screen is recreated from saved state, for example after a configuration change, it comes back wrong. Fragments restored by the system sit alongside freshly built tabs. It should come back cleanly: only the index tab, showing the app name as title and visible.

Today MainActivity lets the support FragmentManager restore every fragment that was attached before recreation. initEvent then builds the tabs again, so the old fragments (the mine tab, for instance) live beside the new ones. They can overlap, or hide the index tab the activity believes is current. The dealOnCreateCrashMethod hook in the base activity receives the savedInstanceState. I probably need to confirm it runs before initEvent. If so, it is the natural place to drop the restored fragments: collect everything in getFragments, remove it in one transaction, and use commitNow so the removal finishes before new tabs are added. When there is no saved state the list is empty and this is a no-op.

I could reuse the restored fragments by tag instead, but the tab-building code assumes fresh instances. Passing null state to the superclass would throw away other state too. The test should open the mine tab, recreate the activity, and check three things: the title is app_name, exactly one fragment exists, and it is a visible IndexFragment.